Every test in PortInTest runs on a very tall screen, because the size qualifier sits on the whole test class. Only the two transfer-of-ownership tests need that much vertical space. The other tests should run on the default screen size, so that they still exercise the normal layout.

Right now PortInTest has `@Config(qualifiers = "w400dp-h2400dp")` at class level. That forces every test onto a 400dp-wide, 2400dp-tall screen. The two tests that fill the longer transfer-of-ownership form need this height: `ownerNricMustHaveNineCharacters` and `transferOfOwnershipSendsIdImagesAndSignatures`. The extra fields probably push controls like the signature pad and submit button below the fold on a normal screen. The other tests don't need the tall screen. Giving it to them hides whether the ordinary port-in form works at the default size, which is the layout users actually see.

I'll move the qualifier onto just those two test methods rather than keep it class-wide. Robolectric's method-level `@Config` applies per test, so nothing else has to change. The other tests then fall back to the default configuration. One thing I still need to check is whether any of them were quietly relying on the tall screen to reach a view. If one now fails, the fix is to scroll in that test, or to give it the qualifier on purpose.